The car photo picker's tiles and the trip check's confirm step both call a card component by names that ComposeScreenParts does not provide, so those screens cannot resolve it. They should get the same card that other screens already get from sectionCard.

ComposeScreenParts already gives sectionCard to callers under other names through thin wrappers that pass modifier, onClick, content, the Composer, and the changed and defaults flags straight through. The one just above the new spot is an example, and there is also m, which returns mutedColor. The photo picker's tiles ask for ClickableTile, and the trip check's confirm step asks for screenSurface. Neither name exists, so those call sites break. The comment says the photo picker's call comes from ComposeBlockLambda. I can't explain where that name comes from, so I leave it in the comment as the caller's name.

I am adding two more pass-through wrappers with the same six-argument signature. This keeps each caller on the single sectionCard implementation and avoids copying its layout logic. The confirm step fills the screen and is not clickable. I still forward onClick unchanged, because sectionCard probably treats a null click as non-clickable. I should confirm that before relying on it. A test should render both entry points and check that they produce the same output as sectionCard, including when the click is absent.